The course module's view-binding classes, starting with the one for CollectedCourseFragment, don't build. They reference a resource holder `com.fenvonia.modulecourse.ModuleResources` and call `Utils.a(...)` on Butter Knife's internal helper. Neither matches what the module and the Butter Knife library actually provide. These classes should bind their views against the module's standard generated resource ids and the library's real lookup call, so the fragments compile and bind correctly.

Right now `CollectedCourseFragment_ViewBinding` fills three fields: the no-data `LinearLayout`, the `RecyclerView` and the `SwipeRefreshLayout`. Each one is resolved through `Utils.a(source, ModuleResources.id.…, "field '…'", Class)`. The arguments are exactly those of Butter Knife's `Utils.findRequiredViewAsType`, which finds the id in `source`, casts it to the given type, and uses the quoted field name to describe a failed lookup. The short name `a` is unclear and probably isn't a real method on `butterknife.internal.Utils`. `ModuleResources` also isn't the module's resource class; the ids belong on `com.fenvonia.modulecourse.R`. I'm keeping every id name, field-description string and target type the same and changing only the import, the holder and the method name.

The same mismatch shows up in the sibling bindings. `PlantformCourseFragment_ViewBinding` also calls `Utils.a`. `CourseInClassActivity_ViewBinding` imports `butterknife.a.b` and calls `b.a`, so its import moves to `butterknife.internal.Utils` too. Its comment naming `b.a` will then be stale and is worth rewording. The other bindings in the module need the same `ModuleResources` → `R` swap, and I should still search the rest of the module for any remaining `ModuleResources` references. A test should inflate each layout and check that every field binds to a view of the expected type. It should also check that a missing id throws an error that names the field.